When the phone's language has no matching row on the change-language screen, such as French, the screen should show no row as selected. Marking some other language as chosen misleads the user about what the app is set to. This case needs a test so it stays that way.

The language tests already cover picking a row on ChangeLangActivity. That test checks that LocaleManager reports "zh", that the result is RESULT_OK and that the activity finishes. Nothing covers the starting state when the device locale matches none of the rows. The screen probably works out which ComboView in R.id.langGroup to pre-check from the current language. A fallback there could tick a default row even for an unsupported locale, which would tell the user a language is active when it is not. I still need to look at how ChangeLangActivity picks its initial row to confirm what it does for an unknown code.

I'll add a Robolectric test that runs with @Config(qualifiers = "fr"), a language with no row. It builds and sets up the activity and asserts that no child of langGroup has checked set. It casts each child to ComboView, so that view needs a readable checked property, and every child of the group has to be a ComboView. If the activity currently pre-checks a fallback, the activity must change so the test passes.